JoyNoticeReceiver registers itself for screen-off events again on every broadcast it receives, and it does so on whatever context it is handed. Registrations pile up and hang on short-lived contexts. It should register once per process, on the application context.

Right now onReceive builds an IntentFilter for ACTION_SCREEN_OFF and calls context.registerReceiver(this, filter) on every call. Each broadcast adds one more registration of the same instance. The context passed into a manifest or dynamic receiver can be short-lived, so the registration can outlive it and leak. Registering on getApplicationContext() ties it to the process instead. A static boolean guard makes it happen once per process, whichever instance or broadcast comes first. An instance field would not work, because manifest receivers are created fresh for each broadcast. The log call stays as it is. The class comment has to be rewritten to describe the once-per-process behaviour.

A Robolectric test should call onReceive on the application, send ACTION_SCREEN_OFF twice, idle the main looper, and check that exactly one receiver matches screen-off. The static flag carries over between tests in the same process, which the test should probably take into account.